GetAppUpdateStateUseCaseFactory and its sibling use-case factories are written against the unclearly named types hg.d_2 and gh.a_2 instead of the standard dependency-injection contracts. That makes the factories hard to read and leaves it unclear what they implement or accept. They should be expressed in terms of the usual Dagger factory and javax.inject provider interfaces, so they fit the rest of the injection graph and are easier to maintain. Their behaviour should not change.

Right now GetAppUpdateStateUseCaseFactory implements hg.d_2<GetAppUpdateStateUseCase> and holds two gh.a_2 fields, one for UserRepository and one for BaseSchedulerProvider. The constructor and the static create method take the same two types. get() calls newInstance(repositoryProvider.get(), schedulerProvider.get()), so the only thing the wrapper types offer is a get() method. Going by its shape, hg.d_2 is probably a factory contract and gh.a_2 a provider, but the names don't say so. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and for every parameter. This file already spells out qualified names inline, so I'll keep that style and write the full qualified names without adding imports. Files in the same batch that import the short names, such as ContentUseCaseFactory and EscapeStateUseCaseFactory, get matching import changes.

The body of get(), the field names, and the fresh instance built on each call stay exactly as they are. Only the types change. Any callers that build these factories with gh.a_2 instances have to pass javax.inject.Provider instead, and I still need to check what else in the project refers to hg.d_2 or gh.a_2. The sibling factories for CreditTerms, HomeBanners, GetTermAndCond, Content and EscapeState change the same way. A test should confirm that create() with two Provider stubs returns a factory whose get() builds a new use case from those providers every time it is called.